The code that decides which "rsaf:" keys to strip from a remote's config section before saving is written inline, with its own hard-coded list of the options this app knows. That rule should live in one reusable place, so the known-option list cannot drift from the rest of the app. Which keys get dropped must not change.

Today the loop over section.keys() marks five keys as known: rsaf:hidden, rsaf:soft_blocked, rsaf:dynamic_shortcut, rsaf:thumbnails and rsaf:report_usage. A key is removed only if it starts with "rsaf:". A known key goes if `values` has it. An unknown key goes unless it is an "rsaf:vfs:" key, and an "rsaf:vfs:" key still goes when change.vfsOptions is non-null. Keys without the "rsaf:" prefix are never touched. The whole rule sits in this one method, which is why I want to move it out. I am doing the same kind of cleanup in the provider, where repeated doc-stat-and-throw blocks are being folded into one stat helper.

I will build the predicate once, before the loop, from `change`. For each key I pass an entry with that key and a null value, and I remove the key when the result is true. The predicate's class name is unclear, so I need to confirm what it does. It receives only `change`, not `values`, so it probably tests known keys against the options set in `change`. I must check that `values` is built entirely from `change`; otherwise the behaviour shifts. I also need to check that the predicate returns a Boolean and not null, because the result is cast and unboxed.

Tests should cover each of these cases:
- a known key that is being set, and one that is not;
- an unknown "rsaf:" key;
- an "rsaf:vfs:" key with vfsOptions null, and with it non-null;
- a key without the "rsaf:" prefix, which must survive.